When the contest home page is recreated, for example after the phone is turned, the rankings area stops showing its rows. Before recreation the rank pager sizes itself to the rank list, but afterwards it stays collapsed. Rankings should stay visible across recreation, just as they are on first launch.

ActRankFragment builds its ActRankPagerAdapter on getFragmentManager(), so the rank page fragments are registered with the activity's manager and not with the fragment that hosts the pager. The fragment passes itself in as the HeightListener. The rank pages report their content height through it, and that is how the ViewPager gets a real height. On recreation the framework restores those page fragments on its own, not through the adapter, so they probably never get a listener. The pager's height then stays unset and the rows are not shown. My fix moves the adapter to getChildFragmentManager(), so the pages are children of the rank fragment and are restored with it. I also override onAttachFragment so that restored ActStarRankFragment and ActSuoutRankFragment instances get setHeightListener(this). It still needs a check whether the adapter sets the listener itself when it creates new pages, and whether both page types expose setHeightListener. One alternative is to keep the activity manager and look pages up by tag, but that still leaves them living outside the fragment that owns them. The test opens ActHomeActivity for act "1", stage "11", waits until vp_rank has a height greater than zero, recreates the activity, and waits for the same condition again.